In the shop, the heart on an item does not mark it as a favourite. It drops one of the item straight into the saved cart and flags it on the menu. The heart should only turn the item's favourite mark on or off and leave the cart untouched. Adding to the cart belongs to the item sheet.

Today SelectAddressAction, the callback the shop hands out for the item's heart, casts its argument to Item. It copies CartItemsProvider.lines(), finds a line for the same item id with no options and adds one to its quantity, or else appends a new line of quantity one. It then stores and saves the cart and puts the id into menu.selectedItems. So tapping a heart quietly changes the cart, and it can never remove a favourite, because it only ever adds the id.

I'll reduce the callback to menu.toggleFavorite on the item's id, so one tap marks the item and the next unmarks it. Merging quantities should not live in this callback. The add-item path probably takes that over by matching lines on their cache key, so lines with different options stay apart. The doc comment needs rewriting as well. I still need to check that toggleFavorite exists on MenuViewModel and updates whatever set the favourites screen reads. A test should tap the heart twice and assert that the cart stays empty throughout while the favourite flag turns on and then off.